On the switch-account screen, the add icon before the "login with other account" text is set up with a bare number for its vertical alignment. Nobody can tell what that number means without looking it up. It should name its alignment mode clearly, and the icon should look exactly as it does today.

The label is built from a leading space plus the `accountsdk_login_other_account` string. A `CenteredImageSpan` wrapping `addIcon` covers the first character. Its second argument is the literal 1, which is probably forwarded as the vertical alignment of the underlying image span. In the Android framework, `DynamicDrawableSpan.ALIGN_BASELINE` has the value 1. So the literal already means baseline alignment, but a reader has to know that. It could also be mistaken for something else, such as a padding or a count.

I will pass `DynamicDrawableSpan.ALIGN_BASELINE` and import that class. Because the constant's value equals the old literal, the rendered output does not change. I will not switch to `ALIGN_BOTTOM` or `ALIGN_CENTER`, because any of those would move the icon. I still need to confirm that `CenteredImageSpan` does read that argument as an alignment and not as some other value. No other call sites need to change. A check only needs to confirm that the icon renders where it did before.